Tests that log in only open a REST session. The app's log-in screen also fetches the user and saves it before any Hi is loaded, so tests that skip this run against an app state that never occurs in use. Several test classes also carry their own copy of the log-in helper, and one adds the user-saving step by hand. Logging in from any test should leave the app exactly as the real log-in screen does, through one shared helper, and should fail with the server's message when either step fails.

Today TestHost.logIn calls VeltenixAPI.logIn, puts "ok" into an AtomicReference<String> on success, waits on the main looper and asserts equality with "ok". No user is saved. Session, HomeTestSupport, StartUpTest and UnreachedJobsTest each repeat this helper, and RestJobsTest.loadAll separately fetches Responses.User and calls saveUser before checking the visiophones. That split is the real cause: depending on which copy a test uses, the UserManager does or does not hold a user when the Hi are loaded.

I'll make TestHost.logIn chain the calls the way the screen does. On login success it calls userService().get and stores either the Responses.User or the failure message in an AtomicReference<Object>. After waiting, anything other than a User fails the test with that message. I then build a UserObject from the user's _id and username and the email passed in. The security flag is true unless isSecurityCodeEnabled is explicitly FALSE, so a null from the server counts as enabled. hasChangedPlan is carried over from users.getCurrentUser(), which probably assumes the current user is never null, so that needs a check. TestHost lives in com.veltenix.appli, while MainApplication sits in the application subpackage. The userManager field is probably not visible from here, so I read it by reflection and turn a ReflectiveOperationException into an AssertionError. The assertEquals import goes away.

The other classes then drop their copies and call host.logIn. RestJobsTest.loadAll stops saving the user itself. StartUpTest still sets hasChangedPlan after logging in, and that keeps working because the flag is set on the user already saved. Tests should pin down three things: after logIn the current user has the server's id and the given email, a bad password fails with the server's message, and the plan-screen test still opens its screen.